The text parsing helpers use local names that say nothing about what they hold: `h`, `ss`, `tempRow`, `tempColumn`, `datasRet`, `stringBuf` and `rets`. That makes the property parser, the byte-grid parser and the two string-splitting helpers harder to read and review than they should be. Other utility and rendering classes are getting the same cleanup. I want these locals renamed so each one describes its contents: the table being built, the input lines, the grid and its cursor, the item being collected, and the result array. Behaviour and public signatures must stay exactly the same.

Today `parseProperties` splits the block on newlines into `ss`. It skips any line whose trimmed length is not greater than 2. For the rest it splits on ':' and puts `pair[0]` → `pair[1]` into `h`. `parseByteGrid` walks the block one character at a time and collects characters into `stringBuf` until it meets a comma or the last character. It splits that item on '*'. A "value*count" item writes the value repeatedly, stopping early once `tempRow` or `tempColumn` reaches the bounds. A plain item writes one byte. Either way the column cursor advances and wraps to the next row. Two other helpers build a `Vector` and copy it into an array called `rets`. One trims each string; the other parses each one as an int.

Nothing here is broken in terms of output. The need is purely readability. `datasRet`, `tempRow` and `stringBuf` describe how the values are stored, not what they are. `h` and `ss` say nothing at all. Other classes in the project are getting the same treatment, such as `len`→`frame` in the text renderer and `i,j,k,l`→`viewX`, `viewY`, `row` and `col` in the tile map. So I want names that fit that style. I'm choosing `table` and `lines` for the property parser, and `grid`, `gridRow`, `gridCol` and `item` for the grid parser. `item` is the token between commas, so it reads naturally next to `splitString(item.toString(), '*')`. For the two array helpers I use `items` rather than something type-specific, so the same word works in both.

I considered going further and reworking the control flow of `parseByteGrid` at the same time. Its odd "append the last character, then flush" check is one candidate. Another is pulling the cursor-advance step, which appears in both branches, into a small helper. I'm not doing that. Mixing structural edits into a rename makes the review harder and risks a subtle change in how the final item or the bounds are handled. The explanatory comment about the trailing comma stays as it is. `temp`, `value`, `dupCount` and `dupIdx` are already clear enough, so I leave them.

Because these are locals only, no caller is affected. Method names, parameter names and return types are unchanged. The one thing to watch is shadowing. The new names must not collide with the `row` and `col` parameters of `parseByteGrid`. That is why the cursors are `gridRow` and `gridCol` and not `row` and `col`. I also need to catch every occurrence. A missed `datasRet` or `tempColumn` would fail to compile, which is easy to see. A missed `stringBuf.setLength(0)` next to a renamed buffer would fail the same way.

A test should pin down the current behaviour so the rename is shown to be neutral. For `parseProperties`, use "a:1\nb:2" with a short blank-ish line in between and expect exactly two entries. For `parseByteGrid`, use "1*3,2*2" on a 2×2 grid and check that the repetition fills across the row wrap and is clipped at the bounds. Also check that input without a trailing comma still places its final item. For the splitting helpers, check that string results come back trimmed and that int results parse correctly.